The zip-code validation in the store repository no longer builds against the current `ZipValidationResponse` model. Its validity flag is now reached under a different accessor name. The validation result must still be reported the same way, so store checks keep working.

Today `StoreRepository` sets `zipValidationResponse.valid` in two places. On success it sets it to true. On a 404 it sets it to false, echoes the zip and posts the response as SUCCESS; any other error is posted as FAILED. The model's boolean is probably now exposed in the Kotlin `is`-prefixed form, so `valid` no longer resolves. The fix is to write to `isValid`. Keeping the old name by adding an alias on the model would leave two ways to reach the same flag. The same accessor alignment is happening in the other repositories: `MiscRepository`, `ProfileRepository`, `DugArrivalRepository` and `PurchaseHistoryRepository` each move between explicit getters and setters and property syntax, so those change alongside this one.

No behaviour should change. The store-changed comparison against `userPreferences.storeId` stays as it is. So does the split between 404 and other errors. A test should pin down three cases. A successful validation posts `isValid` true. A 404 posts SUCCESS with `isValid` false and the zip echoed. Any other error posts FAILED.